In the comment list, the "more comments" row can get stuck. After a user taps it, the spinner shows and the button hides. When the row is rebound, and especially once all comments are loaded, the button stays hidden or the spinner keeps spinning. Every bind should leave the row in a correct visible state.

In the bind method of MoreCommentViewHolder, the click listener sets progressBar to VISIBLE and moreButton to GONE. The hasMore branch only resets progressBar to GONE and sets the button text. It never makes moreButton visible again, so a recycled or rebound holder whose button was hidden stays hidden. The else branch, where all comments are loaded, touches neither view's visibility. A row that was tapped while loading therefore keeps the spinner running and never shows the all_comment_loaded text. The comment in the click handler also says the reset happens only on a bind with hasMore, which is the faulty assumption.

I am making each branch set both visibilities explicitly: moreButton VISIBLE and progressBar GONE. That way the state depends only on the current bind and not on what the holder showed before, which recycling requires. I am also updating the comment to say that any bind resets the views. A test should bind the holder, simulate the click, then rebind with hasMore false and again with hasMore true. Each time it should check that the button is visible, the spinner is gone, and the text is correct.